The generated binding classes under app.ui.binding2, starting with TimePickerCtaBinding, refer to their include table and lifecycle owner through unclear names: a `V_2` type with a method `I`, and a lowercase `v_2` parameter for `setLifecycleOwner`. `BindingRef` is also spelled with different package prefixes from one sibling to the next. The code is hard to read and hard to keep consistent. These classes should use the standard data-binding included-layouts type and the standard lifecycle owner type, and refer to `BindingRef` the same way everywhere. The include wiring and lifecycle behaviour must stay exactly as they are.

Right now `TimePickerCtaBinding` declares `CTA_INCLUDES` as `androidx.lifecycle.V_2`. It builds it with room for 7 entries and calls `I(2, {"layout_cta"}, {6}, {2131558584})`, so the view at slot 2 hosts the `layout_cta` include and the child binding lands in slot 6. The constructor passes that table to a fully qualified `databinding.BindingRef.mapBindings(view, 7, ...)`. It pulls slots 4, 5 and 6 out before calling super, then links `ctaBinding` back to `this` through `containingBinding`. `setLifecycleOwner` takes an `androidx.lifecycle.v_2` and forwards it to super and to the included `ctaBinding`.

The problem is naming and consistency, not behaviour. `V_2`, `I` and `v_2` say nothing about what they are. Sibling bindings also disagree on where `BindingRef` lives: this file uses `databinding.BindingRef`, while others import it from `bindingcore`. I want to move every sibling to the data-binding library's included-layouts type with its `setIncludes` method and the real `LifecycleOwner`, and import `BindingRef` from one package. I'm choosing explicit imports over fully qualified names so the bodies stay short and a future package move touches only the imports. I'm not restructuring the include logic at all.

The risky parts are signatures. `setLifecycleOwner` is an override, so the parent type, `AbstractTimePickerBinding` here and the other abstract bases for the siblings, must accept `LifecycleOwner`, or the override stops matching. I still need to check that. `mapBindings` must accept the included-layouts type, and the `ctaBinding` field must be assignable to the `BindingRef` I import. All slot numbers, counts and the layout id must stay identical, because the constructor casts depend on them: slots 4, 5 and 6 here, slots 10 and 11 in `AdCardBinding`. The same edit has to go into `LabelRowBinding`, `CtaContainerBinding`, `AdCardBinding`, `ReadingPlanHeaderBinding`, `CtaCardBinding` and probably further bindings in the package.

A test should inflate the time-picker layout and build the binding. It should check that the included CTA binding is non-null and has its `containingBinding` set to the parent. It should also check that setting a lifecycle owner on the parent reaches the included CTA binding.